In the click handler that opens the general-tables window, the code casts `tabla` to `TcTablaInfo`, even though it is already declared and created as that type. The redundant cast adds noise and may raise compiler or IDE warnings. It should go, with behaviour unchanged.

Inside `handleClick`, `tabla` is declared as `TcTablaInfo` and assigned `new TcTablaInfo()`. It is then passed to the `TCVentanaElementosTGenerales` constructor with an explicit `(TcTablaInfo)` cast. Because the static type already matches, the cast does nothing at runtime. It only adds clutter and probably shows up as an "unnecessary cast" warning. Passing `tabla` directly gives the same constructor call with the same arguments, `tabla` and `null`. The window is still created the same way, and the following `setModoOperacion('M')` and criteria setup are untouched.

One thing to check is whether overload resolution could depend on the cast. It can't here: the expression's type is `TcTablaInfo` with or without it, so the same constructor is chosen. Similar redundant casts may exist elsewhere in the project and are worth a look, but this spot needs nothing more. A test only needs to confirm that the general-tables window still opens in 'M' mode with the selected table's code.